On the wallet screen, typing a very long number into any amount field crashes the app when the user submits. This affects the bank, PayTM and UPI withdraw amounts and the add-money amount. The bank and UPI withdraw fields and the add-money field also have no check that the text is digits only.

Any such input should instead show the usual "Enter valid amount" error on that field. No fee dialog should appear, no request should be sent, and the balance should stay as it is. Users should get a clear message, not a crash.

Every amount check on this screen ends in `Integer.parseInt` on the raw field text. This happens in the "minimum withdraw amount is 20 INR" branches for `withbank`, `withmoney` and `withmoneyupi`, and in the `<= 0` check for `addmoney`, which appears in three separate click handlers. Only the PayTM path guards the parse, with `TextUtils.isDigitsOnly`, and even that passes an eleven-digit string. `parseInt` then throws a `NumberFormatException`, and nothing catches it in the click listener. The other three fields have no guard at all, so any text that is not a plain int fails the same way.

I could wrap each parse in a try/catch, or parse as a long. I would rather put the check in the same validation chain that already builds up the field errors. So ahead of each parse I add a test that the text is digits only and no longer than 9 characters, and it reports "Enter valid amount". Nine digits is at most 999,999,999, which always fits in an int. Ten digits can go past the int limit, so 9 is the safe cap. It is also far above any real wallet amount.

The order of checks matters. The empty-text check already runs first, which is good, because `isDigitsOnly` is probably true for an empty string. For bank and UPI, the new check goes after the empty check and before the minimum-20 check. For PayTM, I only add the length condition to the digits check that is already there. For add money, I put the digits and length tests in front of the `parseInt` in the same `if`, so the `||` short-circuits before the parse can throw. All three add-money handlers need the same change. A side effect is that a long string of leading zeros, such as twelve zeros followed by "20", is now rejected too. That seems acceptable.

The test should fill in the UPI and bank details so that each field's earlier checks pass. Then, for each amount field with its submit button, it types "99999999999", clicks, and asserts the field error is "Enter valid amount". Afterwards it should confirm that the latest dialog is still the loading one, meaning no fee dialog and no request, and that the user's stored winning balance is unchanged.